Layout code across the app passes raw numbers such as -1 and -2 as width and height to LayoutHelper.createLinear and createFrame. In NewMemberActivity, the tab row, the two tabs and the view pager are all sized this way. A reader has to remember that -1 means match-parent and -2 means wrap-content, and some files need comments just to say so. The layout calls should say what they mean through the named LayoutHelper size constants. This should make the code easier to read and review, with no change to how anything looks or behaves.

In NewMemberActivity the tab row is added to root with a width of -1 and a height of 48. The erpTab and onlineTab TextViews each get width 0, height -1 and weight 1f. The ViewPagerNoScroll gets -1 by -1 with 16dp margins on the left, right and bottom. The -1 is Android's MATCH_PARENT value, but nothing at the call site says so. Elsewhere in the project, CreateVIPCardActivity and TestPagerCell carry comments explaining what -1 and -2 mean, which shows how unclear the bare numbers are.

LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT; ERPAuthActivity uses them next to older raw-number calls. So I'll swap every -1 for LayoutHelper.MATCH_PARENT in this file. That's better than adding explanatory comments, and better than calling ViewGroup.LayoutParams directly, which would mix two styles. The 0 width on the tabs stays as it is. Together with the weight it is the normal way to split a LinearLayout evenly, not a sentinel value. The 48 height and the dp margins also stay as they are. The result should be the same layout, provided LayoutHelper's constants really equal -1 and -2. That is probably true, but I'll confirm it in LayoutHelper.

The same cleanup goes into the other layout files: NewCardIconCell, UseGrugRemindActivity, CreateVIPCardActivity, ERPAuthActivity and TestPagerCell. UseGrugRemindActivity needs more care. It calls createFrame(-1, -1.0f), where the height is a float and may hit a different overload. I'll check which overload createFrame(MATCH_PARENT, MATCH_PARENT) resolves to. There are no new behaviours to test. A quick check that the two tabs still split the row evenly and the pager still fills the rest is enough.